The glass-bottle counting loop in SimpleBottler carries a redundant temporary, `getitem`, that only copies the loop variable. This makes the code harder to read. Tidy it up so the loop works directly on each inventory item. Bottling behaviour must not change.

In the loop over `player.getInventory().getContents()`, every element is first copied into `getitem`, which is declared outside the loop. The null check runs on `contents`, but the type check, the assignment to `item` and the `getAmount()` sum all go through `getitem`. The two always point at the same object, so the alias adds nothing. It also makes a reader wonder whether `getitem` is meant to hold its value past an iteration. It never does, since it is reassigned at the top of every pass.

I'll remove the declaration and the per-iteration assignment, and use `contents` directly in the `GLASS_BOTTLE` check, in `item = contents`, and in `prevamount += contents.getAmount()`. The null guard still comes before every dereference, so null slots are still skipped. `item`, `emptyslots` and `prevamount` keep the values they had before. Nothing else refers to `getitem` as far as I can tell, but I'll check the rest of the method to confirm. This is a pure refactor, so a test only needs to show that bottle counts, stack counts and the level deduction come out unchanged for a mixed inventory that has empty slots.